MobiAccountAgitation no longer compiles against the current monetization and agitation-bar interfaces. It still refers to the old conditions-ready checker, the old controller type and the old way of attaching a card. The sign-in agitation card should build again and keep working as before: it registers itself with the bar once conditions are ready, and it reacts to login changes.

Right now MobiAccountAgitation imports ConditionsReadyChecker. It overrides setLannoVioController with a LannoVioFeature.LannoVioController parameter and setOnConditionsReadyListener with a ConditionsReadyChecker.ConditionsReadyListener parameter. In both init and the listener setter it calls attachCard(this) on the stored listener. The interfaces the card implements have moved on. The controller type is now LannoVioData.Controller, and the ready listener is MonetizationFeature.OnConditionsReadyListener with an onConditionsReady callback. FirstFlowAgitation and InviteFriendsDialogFeature are being moved to the same names, so this card has to follow or the override signatures stop matching.

I keep the change to a rename. The import, the two parameter types and the callback name change, and nothing else does. SubscriptionReminderCard now calls listener.onConditionsReady directly without a cast, and I could do the same here. But this class keeps conditionsListener typed as LannoVio, and barController still uses the LannoVio cast. Dropping the casts would widen the change, so I leave them. The existing comments still hold: the controller cast throws ClassCastException for a non-LannoVio controller, and the listener call in init does nothing until the listener is set, because of the null-safe call. A test should check that setOnConditionsReadyListener with a LannoVio calls onConditionsReady with this card. It should also check that init before the listener is set does not touch the bar.